The keyboard/gift-panel code in the chat module uses cryptic abbreviated type names: KeyBoInfo for the shared item type behind gifts and faces, ComLtV for the per-page grid view, and IFace for the face item. Readers have to guess what these mean, and the names clash with the clearer style used elsewhere, such as GiftInfo, FaceInfo and CommonPagerAdapter. These types should have descriptive names that say what they are, and everything that uses them should keep compiling and behaving exactly as before.

GiftBoV holds its gift list as a List<KeyBoInfo>, takes the same type in setupPager, and receives it in the OnCommonSelectedListener.onSelect override. There it checks for GiftInfo and makes the selected gift the current one, and the comment says choosing a gift resets the quantity to 1. The name KeyBoInfo is the only thing that needs fixing. It is the base of GiftInfo and FaceInfo, the items a keyboard pager shows, so I'm renaming it to KeyboardInfo. I'm doing a plain rename rather than adding an alias or a wrapper type. Java has no type aliases, and a subclass shim would leave two names in use. Since these are project-internal types, renaming every reference at once is cleaner.

In this file the rename touches the import, the gifts field, the setupPager parameter and the onSelect signature. The listener's onSelect has to change in step with the OnCommonSelectedListener interface, or the override no longer matches. The same sweep also covers CommonPagerAdapter, FaceBoard, the listener interface and the page view, which becomes CommonListV, with IFace becoming ItFace. Other users of these names probably exist and still need a look. The build will find any I miss. Behavior must not change: the selection and quantity logic stays as it is. Existing tests of gift selection should pass unchanged, so the compile and those tests are the check.